The search UI classes, PcHomeCardView among them, still write their logs through the generic Log2 logger. The search module should log through its own SearchLog logger so that its output is uniform and easy to tell apart from other logging. Messages, tags and levels should stay the same.

PcHomeCardView is a RelativeLayout that writes an info line with its TAG in onAttachedToWindow and onDetachedFromWindow, each time before the super call. These calls go through app.log.Log2. The same pattern runs across the search module, in HomeCardView, PcCardView, the observers and the data sources. Moving only some classes would leave the module split between two loggers, so I am moving them all to app.log.SearchLog together.

I take SearchLog to offer info(tag, message) and error(tag, message) with the same meaning as Log2. If it does, this is a straight swap of the import and each call site. Every message string, tag and level stays as it is, and the log line still comes before super. I'm not adding a shared wrapper because the fix only needs the logger changed. A search for leftover Log2 imports in the module should find none, and the project should still compile.